The cloud adapter for the drive service talks to the REST API directly. It opens raw HTTP connections, sets the bearer header itself, parses children pages with a small JSON library, and queues uploads on the app's general executor. The project already has a drive client stack that handles sessions, authorization headers, serialization and executors. That stack cannot be used yet, so two code paths drift apart. Listing, downloading and uploading should go through that drive client, still started from the token the app's own OAuth flow gets. Sign-in results should keep reaching the host the same way as now.

Today `authorize` checks only `accessToken`. When the token is null it starts the app's OAuth flow against the login endpoints and returns false. After that, every call goes through `open`, which appends a path to `baseUrl` (it ends in "/") and sets "Authorization: Bearer". `listFiles` parses `root/children` with json-simple and skips entries with no "file" facet. `downloadFile` streams `items/<id>/content`. `uploadFile` reads the whole file, URL-encodes the name, and PUTs it on `AppState.executor`, swallowing any IOException. None of this uses the drive client types the rest of the code is being built around.

The need is to hand the drive work to that client and keep the app's OAuth flow as the token source, since the MSA sign-in library is not at hand. So `authorize` becomes two-stage. With no token, it starts OAuth exactly as before and returns false, and TokenGetTask calls it again once `accessToken` is set. With a token but no session, it wraps the token and `baseUrl` in an `AuthSession` on a `BaseAuthenticator` and fills a `DriveSession.Connector` from a `DefaultClientBuilder`. It then queues a `SignInTask` on the client's executor pool and returns false. The callback stores the session factory in a new static `client` before calling `host.onResult`, so the host already sees an authorized adapter. Errors are dropped and `client` stays null, so the next call retries. `authorize` returns true only once `client` is set.

I build the HTTP provider and its `AuthHeaderValidator` lazily, from the same authenticator and store the client gets. This keeps the header the interceptor adds tied to the token the session holds. `checkRequired` runs only after every session field is assigned. The executor provider is cast to `ThreadExecutor`, so anything else throws ClassCastException. That is acceptable because the default builder is the only source.

Other pieces have to change with this. `SignInTask.run` currently throws right after `connect`. It needs to take the returned session and post `callback.onSuccess` through the `ThreadExecutor`'s executor so the callback arrives on the main thread. `Connector.connect` must return `auth.session` instead of throwing. `DriveSession.newSession` must return a `DefaultProvider` rooted at the account's service root plus "/drive". Because of that, `baseUrl` loses its trailing slash and "/drive". `AuthHeaderValidator` has to take a `RequestInfo`, match on `header.first`, and add the bearer header when none is present. `ContextTask` is a small callback base that takes the activity but does not keep it.

In the methods, `listFiles` clears `fileIds`, builds a children request for the root, and reads typed `DriveItem`s. The folder-versus-file distinction the old "file" facet check made needs a look against what `DriveItem` exposes. `listFiles` also no longer declares IOException. `downloadFile` still resolves the id through `fileIds` by display name, and still copies in 8 KB chunks. `uploadFile` still reads the whole file into memory in 4 KB reads before sending, so the caller may delete it afterwards. It builds the content path with `PathUtils.join` rather than the manual URL-encoding. Whether names with spaces or reserved characters still reach the right path needs checking. The upload's listener ignores progress, success and errors, which matches today's silent behaviour.

A test should run against a local server through `baseUrl`. It should pin down that `authorize` returns false in both stages and true once `client` is set, and that `client` is assigned before `onResult` fires. It should check that requests carry the bearer header, that a second listing drops stale ids, that a download fetches the recorded item's content, and that an upload sends the full file body.